The Robolectric payment tests (PaymentFlowTest, ResumePurchaseTest, IAPActivityTest, PaymentGatewayTest, SplashActivityTest and others) each carry their own copy of the same setup. Each starts a local BackendServer, points RestAdapter.BASE_URL at it, builds a user JSON, registers a session, writes the session and user into preferences, and stops the server afterwards. These copies already differ slightly, and every new test adds another. I want the common lifecycle and the signed-in fixture defined once and shared, with no change to what any of the tests check.

Today PaymentFlowTest is annotated with RobolectricTestRunner. It holds a private USER JSON string for user 1 with grade "5" and an empty packages list. Its @Before starts a BackendServer on port 0 and sets RestAdapter.BASE_URL. It puts the user into backend.users and maps "session-1" to "1". It then writes that session id and the user into a PreferenceManager built on the Robolectric application. Its @After stops the server. ResumePurchaseTest and IAPActivityTest carry the identical block. PaymentGatewayTest has its own variant, with a formatted package that carries a gateway and an expiry date. SplashActivityTest starts and stops a server without a session.

I am splitting this in two. BackendTest becomes a base class that owns the runner annotation, the backend field, and startBackend/stopBackend, so SplashActivityTest can reuse the lifecycle without being signed in. AppTests holds a USER template with two slots, one for grade and one for the packages array contents, plus a storedSession(backend, userJson) helper that does the users/sessions/preferences wiring. PaymentFlowTest's setUp then shrinks to a signedIn() method that formats USER with "5" and an empty package list and calls storedSession. I am not putting the signed-in state into the base class, because the splash tests need an unsigned start and the gateway test needs a per-call package.

Two things need care. First, the subclass @Before has to run after the base @Before, so that backend is already started when signedIn() runs. JUnit runs superclass befores first, so this holds. Second, PaymentGatewayTest used to stop the backend mid-test and then re-create it inside its helper. It now has to call stopBackend() and startBackend() explicitly so that the server is running again for the second scenario. The template must also produce exactly the old JSON when given an empty package string. The existing assertions in these tests are what pin that down, so they should pass unchanged.